The notice list now opens inside the 消息 tab instead of in its own activity. Sending a notice with 发通知 and coming back leaves the list unchanged. The result of the editor never reaches the page, so the notice the user just sent does not appear until something else refreshes the list. Results that the host activity delivers to a tab should reach that tab's pages.

ChildStackFragment keeps a stack of pages in its child fragment manager and adds pages through addChildFragment. When a page inside a tab starts an activity through the host activity (here the notice list opening CreateNoticeActivity), the result comes back to MainTabActivity. It probably reaches the tab fragment itself. It stops there, because ChildStackFragment does not override onActivityResult, so the page never sees RESULT_OK and does not reload. I will override onActivityResult, call super, and then pass the result to every child fragment that is non-null and added. getFragments() can hold null entries, which is why the null check is needed.

Sending the result to all pages and not only the top one keeps it simple. It relies on each page checking its own requestCode. That is probably true already, but it still needs a look. The back key should also go to the tab's top page first, which MainTabActivity handles. A test should tap 发通知, send a notice, deliver RESULT_OK to the activity, and check that the new notice appears with send_sign 1. Then it should press 返回 and confirm that the messages list is back on top and the activity is not finishing.